The store-link click listener no longer builds against the shared helpers. The URI, media and listener utilities it calls have been merged and renamed elsewhere in the project, and callers such as the breaking-news and share/save screens are already being moved to the new names. This listener still refers to the old ones. It needs to use the consolidated helpers, with no change in behaviour. Each store kind should still try the market link first and fall back to the web page for the same package id. The options sheet and the promo entry should behave as before.

Today the listener switches on a kind. Kind 0 starts a BackgroundWorker thread and reads the height of view 2131362835. It then builds a sheet callback from com.renlarix.sdk.a_2 with the activity and 22, and puts the callback and height on an OptionsSheet. Kind 1 calls MediaUtils.openPicker(activity.activity, false). Kinds 2 through 6 and the default each open one package's store page. They call AppUtils.openMarketUri with a market://details?id= link and, on any exception, AppUtils.openWebUri with the matching play.google.com link.

The problem is that these helpers are being unified across the project. Elsewhere, AppUtils now comes from app.util3 and MediaUtils from app.media. The promo entry is called startSubPromo, and the bottom-sheet callback class that the breaking-news screen builds with kind 21 is now com.renlarix.sdk.DispatchingListener. This listener is one more caller of the old names. Until I move it, the build breaks or keeps depending on helpers that are going away. The meaning of a_2 was never clear from its name, so the new name is a small gain in readability too.

I keep the change to a rename. The sheet callback becomes DispatchingListener(main, 22), which mirrors the breaking-news screen's use with 21. Kind 1 calls MediaUtils.startSubPromo with the same false argument, which matches the share/save screen's change from openSubPromo. Both store calls go through AppUtils.openUri. I considered folding the six near-identical store blocks into one helper that takes the package id, since the code invites that. I'm leaving that for later: it adds risk to a change that should be purely mechanical, and each block stays easy to compare with the URIs it opens.

The edge case that matters is the fallback. Before, the market and web paths used two separate helpers, and I can't be sure they handled failure the same way. Now both go through one openUri. The try/catch only works if openUri lets the failure out when nothing can handle a market:// link, rather than catching it and showing a message. That behaviour still needs a look. If openUri swallows the error, the web fallback becomes dead code and devices without a store app open nothing. The kind 0 path is unchanged in shape: the height can still be 0 if the view has not been laid out, and the sheet receives that value as before.

Beyond this file, every other caller of openMarketUri, openWebUri, openPicker and a_2 has to move too, or those old names have to stay valid until the last caller is gone. The comment on kind 1 still says it opens the media picker. Since the call now goes to startSubPromo, that wording probably needs checking against what the helper actually does.

A test should click each kind and check the intent data: the market URI for kinds 2 to 6 and the default, and the matching play.google.com URI when the first call is made to throw. It should check that kind 1 reaches startSubPromo with false, and that kind 0 hands the sheet a DispatchingListener made with 22 along with the measured height.